In the feed screen, the post layout shows and hides at the wrong moments while scrolling. It reacts to how far down the list the user is, not to how far they have scrolled in one direction. Separately, saving the feed in the background can break or save inconsistent data if the feed list changes while it is being saved. Both should behave reliably.

In the scroll listener, `scrolledDistance` grows by `pos` each time the direction matches the visibility state. `pos` is the current scroll position, not a change in it, so the total climbs far too fast deep in the list and the threshold trips almost at once. The distance should grow by the movement since the last callback. Since the condition already fixes the direction, adding `Math.abs(pos - lastScrollPos)` is right for both scrolling up and scrolling down. The existing reset to 0 when the direction flips stays as it is.

In the delayed save, `doInBackground` loops over `l_feed` directly while the UI thread may add to or clear it. That can throw a ConcurrentModificationException or write a partial list. I take a copy on the handler's thread before starting the AsyncTask and loop over the copy instead. A test should check that a slow scroll deep in the list does not toggle the layout, and that changing `l_feed` during a save does not crash.